In the live top-list dialog, the "up" card only refreshes when the week list updates. When the day page is selected, new day-list data leaves the card stale, and week-list data can overwrite it with week information. The card should always reflect whichever page is currently shown, whichever list changes.

Right now `onToplistUpdated` always calls `updateUpCardForWeek()`. It is wired only to `viewModel.getSecondListData()`, so the card refreshes only on week-list emissions. The comment claims day-list updates matter only when the day page is selected, but nothing handles that case. On the day page a day-list change is ignored. A week-list change redraws the card with week data while the user is looking at the day page. Page selection itself probably calls the matching day or week updater, judging by the doc comment on `updateUpCardForWeek`.

I'll also observe `getFirstListData()` and route both observers through `onToplistUpdated`. That method picks `updateUpCardForDay()` when `mViewPager.getCurrentItem() == 0` and falls back to the week version otherwise. I'm checking the current page rather than binding each list to its own updater, because a week update must not repaint the card with week data while the day page is visible. Any page other than 0 is treated as week. The default selection is page 1, so week stays the default. The `updateUpCardForWeek` doc comment needs rewording. A test should check three things: on the day page, a day-list emission updates the card; a week-list emission shows day data, not week data; and on the week page both lists show week data.